When a download through GetAsyncDownloadFile throws, for example on a network error or a write failure, the exception is only logged. The caller's callback never hears back, so it waits forever. Any failure should report to the callback as a failure, just as a non-200 response already does.

GetAsyncDownloadFile runs on the calling thread. Today it calls onFail only when the response is non-200. The whole body sits in a try block, and the catch only writes e.getMessage() through LogUtil.e. So if the connection or the file write fails, the callback gets neither onSuccess nor onFail. Any spinner or retry logic waiting on it is left hanging. The doc comment even says so, which tells me this was a known gap and not on purpose.

The smallest fix is to call onFail inside the catch, right after the log. I'll guard it with a null check, since the method already accepts a callback parameter that might be null. One edge case still needs a look. If an exception is thrown after onSuccess or onFail has already fired inside the try, the caller could now get two callbacks. I should check where those calls sit in the body. I'll also update the doc comment so it says failures are reported. A test should use an unreachable address or a file it cannot write, and check that onFail fires exactly once and onSuccess never fires.